The lesson chapter tree misbehaves when its data is reloaded. If a pull-to-refresh and a tag filter reply arrive close together, chapters can appear twice. Each rebuild leaves the previous tree's rows still listening for download progress, so listeners pile up, and they remain after the view is gone. After a failed request hides the filter button, a later successful reload does not bring it back. Opening a note or the filter panel from the tree should use the activity's fragment manager, as other screens do. Wanted: one correct tree per reply, no stale listeners, a visible filter button after success.

Right now initTreeView makes a fresh root and AndroidTreeView on the main thread, then starts a background thread. That thread walks rpChapterTree's node list, attaches each top-level subtree to the field root, and sends an empty message 0. The weak-reference handler then expands whatever root currently holds and hides pb_load. Nothing ties the message or the children to the reply that started the build.

This is how duplicates happen. When a second reply comes in while the first thread is still running, root is reassigned. The first thread keeps calling root.addChild and now lands in the new root. The second thread fills the same root too, and the handler expands it twice. The loop also reads rpChapterTree instead of the reply passed into initTreeView. That name is probably a field a later reply can overwrite, so I'll read the response parameter directly. My fix is to capture the root in a final local treeRoot, add children only to that, and send it as msg.obj through obtainMessage. The handler returns early when msg.obj is not the current root. A stale build then finishes into a detached tree that is never expanded. I considered cancelling or joining the old thread, but that needs extra state, and the rows are built on it anyway. Tagging the result is enough.

For downloads, the action and resource rows register with XBDownLoadManager, and nothing removes them when a tree is replaced. I'll call clearListern right before making the new root, so the old rows stop listening before new ones are built. I'll also override onDestroyView to clear them, because a new view requests and builds the tree again. The call comes before super.onDestroyView. One thing I still need to check is whether clearing everything could drop listeners that belong to another screen sharing the manager.

In getlessonDetail, the failure path hides the fab, and only the success path clears rl_error. I'll set fab to VISIBLE on success before initTreeView and update the doc comment to match. The note and filter openers call add(getFragmentManager(), R.id.main_content, ...). R.id.main_content is the activity's container, so I'll pass getActivity().getSupportFragmentManager(), as the appraise list's fab does. Alongside this, KnowledgeNode needs to cope with nodes whose resource list is null. Rows can now be built while replies cross, and a chapter asks download size of key points whose row has not been built yet.

Some edge cases. The handler compares by identity, so a message from an older build is ignored even if it arrives after the newer one. The stale thread still calls getActivity() and builds view holders for a tree nobody shows. That wastes work, but nothing from it reaches the screen. A failed reply never reaches initTreeView, so the current tree and its listeners stay as they are.

Tests should pin down three things. After a reload that first fails and then succeeds, the fab is visible and the listener count equals the count before. With two identical replies posted back to back, each chapter title appears exactly once. To force the first build's rows to overlap the second reply, the test can hold the listeners collection's lock while posting both replies. Then it waits, idles the main looper, and counts the titles.